While the app config cache is being reloaded, anything that looks up an app's configuration at the same moment can find the cache empty or only partly filled. It can then wrongly treat a known app as missing. A reload should never expose an incomplete cache. Lookups should see either the full old contents or the full new contents. The counters still start from zero on each reload.

Right now the loader assigns a fresh ConcurrentHashMap to AppConfigCache.mAppConfig before it iterates the loaded rows. It then puts each App into that live map under a synchronized block on getMAppConfig(). So from the moment of that assignment until the loop finishes, any reader going through the cache sees an empty or half-filled map. The per-entry synchronization doesn't help here. It only orders the individual puts, and it says nothing about the map being complete.

I'll build the new contents in a local ConcurrentHashMap and publish it with a single assignment to mAppConfig after the loop, just before returning. Duplicate package names still overwrite within the local map, so the last row still wins. An empty result still publishes an empty map. I'm leaving the counters as they are: mutedCount and the others are still zeroed up front and incremented during the loop, so they can briefly disagree with the map that readers see. I'm not reworking that here. I'll lock on the local map to keep the existing structure, though it's now effectively unshared. I still need to check that mAppConfig is volatile, or otherwise safely published, for readers on other threads. I also need to check whether any other code writes into the live map during a load and would now have those writes lost by the swap. A test should confirm that a concurrent lookup during a reload never misses a key present in both the old and the new data, and that an empty reload leaves an empty map.